Bearer auth headers are built with two different helpers across the web clients: some call `toBearerHeader()` as a String extension, others call `bearer()`. One shared way of formatting the header is wanted, so the Authorization format lives in a single place and the call sites stay consistent.

Right now this community client takes the raw token and formats it inline with the `toBearerHeader()` extension from the shared web package, in both `listPosts` and `listOwnPosts`. Other clients do the same thing with a second extension, `bearer()`, so there are two top-level helpers for one job. I'm moving the formatting into an object, `AuthHeaders`, whose member function `toBearerHeader` takes the token as an ordinary argument. Importing `AuthHeaders.toBearerHeader` lets every call site read `toBearerHeader(authToken)`, and a grep for a single name finds them all. I'm not keeping either extension as an alias, because that would bring back the split. The behaviour has to stay the same: a raw token goes in and the header comes out. Limit and offset are passed through untouched.

Everything that imports `toBearerHeader` or `bearer` from the shared package has to switch over. That covers the notification, organisation, community service and tracking clients, plus any others a search turns up. In the notification data source, `authRepository.load()!!` still throws before the request is sent, exactly as it does now. A unit test on `AuthHeaders.toBearerHeader` should pin the exact output string for a sample token, so a formatting change can't slip in quietly.